The foreign-currency save operation still reads the user's identification and company id through the old session manager's current user. It also still builds its request with the old top-level JsonRequest helpers. The other operations are moving to the session's user configuration and the nested JSON body request type. This file should do the same so it keeps compiling and keeps sending the same body.

Right now SaveTransactionForeignCurrencyOperation gets identification and companyId from NetCashApplication.getSessionManager().getCurrentUser(). It turns jsonBody into CRLF text with JsonRequest.toCrlfString and wraps that text in new JsonRequest(jsonText). The sibling operations (companies, summary, exchange rates, accounts) are switching to NetCashApplication.getSession().getUserConfiguration() and to JsonRequest.JsonBody for both the static toCrlfString and the constructor. This class has to follow, or it is left on an API the rest of the code is moving away from. It probably won't even build once the old methods are gone.

The Debin and Echeq operations go through getSessionManager().getUserConfiguration(). I use getSession() here so this file matches the other foreign-currency operations. The field names, the saveCompraVentaMonedaInDto wrapper and the fee handling don't change. A test should check that the serialized body still carries the same identification and companyId values as before. It should also check that request ends up as a JsonBody holding the CRLF text.